Several host-side tests each build the sign-out manager by hand from the app's session providers, the local sign-out use case and a WorkManager. They also each carry their own copy of the pod's checkauth request. KeyManagerSignOutTest has both copies. When the container's wiring or the checkauth call changes, every test has to be edited separately, and the copies can drift apart. I want each test to get its sign-out manager and its pod session check from the shared test wiring, built the same way everywhere.

KeyManagerSignOutTest's setup builds SignOutManagerDependenciesImpl by itself. It passes the five session providers from app.sessionProviders, app.useCases.localSignOutUseCase and work.manager, then calls signOut(false) on the result. Its podCheck runs a blocking GET to "$podUrl/login/checkauth" with the skey and x-symphony-csrf-token headers and returns the status code. AuthenticationWorkTest repeats this work almost word for word, and PodSessionTest repeats the checkauth request. The duplication has no reason behind it: the wiring is the app container's, and the request is one fixed call.

AppWiring already owns the app object and signIn, so that is where both belong. Inside the app holder I add a signOutManager(workManager) function that builds the manager from that holder's own providers and use cases. The WorkManager stays a parameter because each test creates its own AppWork, and KeyManagerSignOutTest passes a lifecycle to AppWork. A top-level podCheckAuth(podUrl, skey, csrf) returns the status as an Int. I keep the three arguments instead of taking a session object, because AuthenticationWorkTest and PodSessionTest pass raw tokens.

In this file, setup becomes app.signOutManager(work.manager).signOut(false). podCheck delegates to the shared function with podSession's key and CSRF token. The import of SignOutManagerDependenciesImpl is dropped. runBlocking is still imported, and I should check whether this file still uses it. The behaviour must not change: the same provider order, and the same headers and URL for the check. No new test is needed. The existing sign-out tests should pass unchanged, including the ones that expect checkauth to return 200 for a valid session.